The device-id tool reached from the Me page's row does not fully work from the screen. Tapping its register button does nothing, so a camera without an id can only get one if something calls the screen's code directly. The fetch button should also reliably pull more free ids from the cloud and update the count it shows. The current test hides all of this: it connects to the camera and submits the request in code. I want the tool to work by taps alone, and a test that follows the user's path from the app's start to a camera carrying its new id.

Today `UuidFetchActivity` attaches its click listener only to `ui_uuid_fetch_button`. Its `onClick` sends that button to `fetchUuid()` and has no case for `ui_uuid_register_button`, so nothing ever calls `submitRequest()` from the screen. The test works around this. It calls `deviceHub.connect` with the camera's ssid and a fixed BSSID, builds the activity on its own, waits for "TOOL-0001" in `uuidInput`, and then calls `activity.submitRequest()` itself. The register path is reached in the test but is dead in the app.

The fix on the screen side is small. I attach the activity as listener to `ui_uuid_register_button` next to the fetch button, and give `onClick` a case that calls `submitRequest()`. For the fetch button I go through `SdkCore.getInstance().accountService.uuidRepo.fetch` with a `UuidFetchCallback` instead of `fetchUuid()`. The screen already runs one fetch when it opens. I want the button to go through the repository, whose callback probably refreshes the result text, rather than repeat the open-time routine. Whether `fetchUuid` should stay for the open-time fetch still needs a look. I leave a short comment at the call so nobody "simplifies" it back.

The test then has to walk the real path, or it will keep hiding gaps like this one. It starts `MainActivity` and joins the camera's Wi-Fi through the shared Wi-Fi helper the other screen tests now use. It waits until `deviceHub.getCurrentDevice()` is non-null and `isConnected`, taps `face_uuid` on `fragments[2]`'s view, and builds `UuidFetchActivity` from the intent `MainActivity` started. The old `waitFor` only compared `uuidInput` to a string. I generalize it to a `Callable<Boolean>` polled up to 200 times with a 20 ms sleep and a main-looper idle, then asserted true. That lets one helper wait for the connection, the input text and the result text.

The cloud pool needs care. If both ids are in the pool before the screen opens, the open-time fetch may take both and the button has nothing to prove. So the pool starts with only "TOOL-0001". The test waits for it in the input and records `free` from `UuidManager.getStats().pending`. It then adds "TOOL-0002" to the pool, taps fetch, and waits for `resultView` to start with "Free " plus `free + 1` and a comma. The trailing comma keeps a count like 10 from matching 1. After that it fills `ui_account_input` and `ui_code_input` and taps register.

The outcome should be that the camera's uuid is "TOOL-0001" and the input then shows "TOOL-0002". `UuidManager` status should be 3 as before. Pending becomes `free`, not `free - 1`: the fetch added one and registering consumed one. That changed number is the real check that the fetch button reached the cloud and the register button used an id.

The test name should say that ids are fetched and one is set, and a one-line class comment should say the tool opens from the Me page's row. The `assertNotNull` import goes away and `assertTrue`, `Callable` and the Wi-Fi helper come in. The camera still starts with an empty uuid so the tool has something to do. `camera.stop()` stays at the end.